Scrolling to the end of the game's room list sometimes loads the same page twice. New rooms can also show up in the wrong place or glitch, and after a failed request the next page is skipped for good. Infinite scrolling should fetch each 18-item page exactly once, in order. Newly appended rooms should appear correctly at the end of the list, and a page whose request fails should be fetched again on the next scroll near the end.

On each idle scroll event, the listener checks only `hasMore` and whether `layoutManager.n() + 4` reaches `adapter.a()`. If so, it bumps `pageIndex` and calls `loadRooms`. Nothing records that a request is already out. A second idle event before the response arrives raises `pageIndex` again and fires another request, which is the duplicate-page symptom. I'll keep a flag that `loadRooms` sets before calling `GameApi.loadGameRooms`, clear it at the top of `onResponse` so both success and failure release it, and add it to the scroll condition. Guarding at the call site is simpler than cancelling or deduplicating requests in the API layer.

The append notification passes `count` first and `roomList.size() - count` second. The comment beside it says the new items start at the old list size. So the intended call is start position first, then count, and I'll swap the arguments. The method name `a` is unclear, so I'm relying on that comment for the argument order.

In the failure branch, `pageIndex` has already been advanced by the listener. The next scroll would therefore request the page after the failed one. I'll step `GameFeaturesActivity.this.pageIndex` back, qualified because the method parameter shadows the field, but only while it is above 1 so it never drops below the first page. The sibling list screens probably share this paging pattern and need the same three fixes.

Tests should pin down four things. Two idle events with no response in between produce one request. An appended page is announced at the old size with the added count. A failed page N is requested again as N. A failure on page 1 leaves the index at 1.